When a screen enables a GButton whose BasicAction is disabled, the button looks enabled, but clicking it does nothing because the action stays disabled. Enabling or disabling the button should also enable or disable its action, so the click runs it. Deactivating the action should still disable the button.

Today GButton does not override setEnabled. Calling it only flips the button's own flag, while the BasicActionWrapper that the button holds keeps reporting the BasicAction's old enabled state. The action-to-button direction already works: the wrapper passes the action's state on to the button. The reverse direction is missing. So a screen that enables the button ends up with a button that looks live while its action is off, and doClick does not run it.

I want to override setEnabled so that, after calling super, it pushes the value into the wrapped BasicAction whenever the wrapper's isEnabled differs. That check stops the loop when the action's change comes back through the property listener. The wrapper can report an action as disabled because it is inactive. That state must only reach the button and must not be written into the BasicAction. The test should cover three things: enabling the button enables the action and a click runs it once; setActive(false) disables the button; setActive(true) brings both back to enabled.